Saving a theme to the THEME_INFO table drops its light-mode setting and its extra data. Only name, colors, resource, text color and the user-added and deletable flags are written. When themes are reloaded, those two values are lost. Every stored theme should keep them.

Right now the insert in ThemeInfoStore builds a String array from the theme info. It holds the name, the top, bottom and middle colors, the middle resource, the text color, and USER_ADD and DELETE_ABLE as "1"/"0". That array is passed to execSQL with nine placeholders. getLightMode() and getExtra() exist on the info object but are never written. I add LIGHT_MODE and EXTRA to the column list, add two more placeholders, and append the two values to the array in the same order.

The values go straight into a String array, so I am assuming both getters return strings. I need to confirm that, along with whether they can be null and how the bind behaves then. The table schema, and any migration for existing databases, still needs a look so that these columns exist. Otherwise the insert throws and the catch swallows it. A test should save a theme and read it back, checking that light mode and extra survive the round trip.